When the integral rule or order-list request comes back with a token error (result codes 6000, 6001 or 6002), the code refreshes the API token and calls itself again. If the server keeps returning one of those codes even after a successful refresh, this repeats with no end: each round fetches a new token and resends, until the stack overflows or the thread hangs. A token refresh should be attempted at most once per call. If the repeated request still fails, the caller should get that server result back.

Right now getIntegralRule() and getOrders(condition, page, pageSize) both parse the response with parseIntegralReturn. When resultCode is 6000, 6001 or 6002 they call APITokenUtils.getInstance().getToken(). If that returns 0, they recurse into themselves. Nothing limits the depth, so a server that rejects every fresh token turns this into unbounded recursion, with a token fetch on each level. The case where getToken() is non-zero already ends the loop, because its code replaces resultCode.

I want a one-retry guard that leaves the public signatures alone. Adding a boolean "retried" parameter to getOrders and getIntegralRule would change methods that callers probably use directly, or it would need private overloads for each method. A ThreadLocal<Boolean> flag avoids both. I set it just before the recursive call and clear it in a finally block, so it is reset even if the retry throws. The token branch checks that the flag is null, so the nested call skips the refresh and simply returns the server's result with its original 6000-range code. Because the flag is per thread, concurrent requests on other threads don't interfere. Because it is removed on the way out, a later independent call on the same thread starts clean. One flag shared by both methods is fine, since neither calls the other.

A test should stub the HTTP layer to always return 6001 and getToken() to return 0. It should then assert that each method makes exactly two requests and one token refresh, and that it returns 6001. A second test should check that a following call on the same thread refreshes again, which shows the flag was cleared.